The balance tab fragment can crash when a Pay deeplink carries an "amount" value that is not a number. It should fall back to an amount of 0, the same as when the key is missing. Separately, its action collection outlives the view and should stop when the view is destroyed.

In the Pay deeplink handler, the "amount" string is parsed with toFloat(), which throws NumberFormatException on input like "abc" or an empty string. The elvis fallback to 0f only covers a null map or a missing key, so malformed input escapes and crashes. Switching to toFloatOrNull() sends every unparsable value down the same path to 0f, which matches what the comment already promises. A test should feed a non-numeric amount, an empty amount, a missing key and a null map, and assert that UpdateAmountDeeplink gets 0f in each case, with a valid number passing through unchanged.

The viewActions collector runs in the fragment's lifecycleScope. That scope survives onDestroyView, so each view recreation probably adds another collector that holds a MainInfoCollector tied to an old view. Moving it to viewLifecycleOwner.lifecycleScope ends the collector together with its view. It still collects while stopped, so no actions are missed, and the comment needs its wording changed to "view lifecycle".